On the text background colour list, the colour-picker card (option 2) does nothing useful. It only sends a mode change to the adapter's callback, so no colour gets picked. It should open the colour picker dialog, and the chosen colour, at the chosen opacity, should be applied the same way as tapping a colour in the list.

Today the default branch of TextStaticClickListener.onClick handles the third card by calling listener.onModeChanged(1). That only hands a mode number to the adapter's callback, and nothing on that path gives the user a colour to pick. Options 0 (canvas picker) and 1 (None) work and stay as they are. The background option listener already shows the pattern I want: create a ColorPickerDialog with THEME_RES, and in its (color, opacity) callback merge the two with ColorUtils.setAlphaComponent. I'll reuse that instead of inventing another mode for the callback to interpret.

The dialog needs an activity. I probably reach it through the adapter's context, cast to ClickHandler4, whose target is a BaseFragment with an activity field. The result goes to listener.onItemAdded(color, null, "", 1), which is probably the call a colour from the list makes, so both routes end up the same. The class comment has to change to say that option 2 now opens the dialog. TextStaticClickListener2 needs the same change for its option 1. A test should pick a colour in the dialog and check that the colour and opacity reach the sticker and the saved draft.